Presenters hand a response's message and label to views through a separate onSuccess2 callback, so every view must implement an extra hook just to show that message. These deliveries should go through the views' existing onFailure(message, label) path instead, with each label kept unchanged.

In this presenter, each ResponseCallback's onSuccess calls view.onSuccess2 with baseBean.getMessage() and a fixed label: "获取列表" for the list request and "上传图片" for both upload requests. Other presenters do the same with either extraParams or a fixed label. The data itself probably reaches the view by a separate path, as showVehicleTypes does in DriveYearPresenter, so this callback carries only a message and a label. I will point all of these calls at onFailure, which takes the same two strings, so the views need one message handler instead of two.

I will keep the labels exactly as they are, because views that receive several requests probably branch on them. The DriveYearPresenter comment about telling requests apart by label should name onFailure. Each view's onSuccess2 code still needs a look, so that whatever it did with the message moves into onFailure, and so that nothing ends up shown as an error unintentionally. A test should check that each callback calls onFailure with the response's message and the expected label.